The headphone monitor, like the lifecycle handlers and the main controller, takes the app configuration object as its host, even though what it actually needs is the activity that hosts the remote screens. The host role should be a clear, narrow contract, kept separate from settings, so these collaborators depend only on what the screen host provides.

HeadphoneMonitor currently stores an AppConfig as its host. In its constructor it builds an IntentFilter for "android.intent.action.HEADSET_PLUG" and a HeadphoneReceiver with itself as the PlugListener. Probably the host is only used to reach the activity and UI helpers when the plug state changes. AppConfig mixes two roles: settings, and the activity-hosting surface. That mixing is the real problem. The new ScreenHost interface in drawer2 describes the hosting role and exposes settings through getSettings(). So I am switching the field type and the constructor parameter to ScreenHost, and the R and UiUtils imports stay as they are.

I am not keeping AppConfig and adding methods to it, because that would deepen the coupling. The lifecycle handlers, ActivityBackHandler and MainController.startLoading are all moving to ScreenHost together. The activity that constructs HeadphoneMonitor must implement ScreenHost and pass itself. Whatever calls on host are inside this class still need checking against ScreenHost's methods, getActivity and getContext for example. A test should construct the monitor with a ScreenHost stub and confirm that the receiver and filter are created.